The sign-up step 4 screen reads its email, password, password-confirmation and phone fields under names that its binding class does not provide, so the screen cannot reach those views. The binding should offer them under those names so the screen works unchanged.

Today SignUpStep4Binding only exposes its views as fields: nameInput, surnameInput, emailInput and phoneInput, with phoneInput typed as PhoneTextInputEditText. The step 4 screen code probably still refers to the views by older names such as the step4 signuser email, password, password-confirm and phone edit texts. I want to keep the screen code as it is and add plain getters on the binding that return the existing fields. Renaming the fields would ripple into the layout and the generated inflate path. The sibling bindings for the new-account, create-account, step 1, step 2, input-field and personal-data screens get the same treatment.

One thing needs care. The pairing of names to fields is not literal. The email getter returns nameInput, the password getter returns surnameInput and the confirm getter returns emailInput. Only the phone getter matches by name and keeps the PhoneTextInputEditText type. I still need to check against fragment_sign_up_step4 that each view really is the one the screen treats as email, password or confirmation. A test should inflate the layout and assert that every getter returns the expected view, is non-null and has the expected type.